Several UI tests repeat the same step sequences instead of sharing them. These include collecting a screen's visible texts, fixing an appointment, and sending a PIC request with privacy consent. Each copy has to be kept in step by hand. The tests should share one definition of each step so that a change in the flow is made in one place.

ClaimsTest has its own private `texts(root)` helper. It walks a view tree recursively, descending into each ViewGroup's children and collecting the text of each TextView. The same walk is probably also wanted by the riepilogo tests, so I move the shared version into the `it.melvaro.citrus2.feature.riepilogo` test package. ClaimsTest then imports it, which lets the `ViewGroup` import go. `TextView` stays imported, because ClaimsTest still uses it elsewhere, or at least the import is kept.

The same cleanup applies to the other duplicated flows. The appointment booking steps move into `fixAppointment(host, days)` in the scelta_pic helpers. The consent click, the send click and the wait for dettaglioPraticheFragment move into `sendWithConsent`, which returns the stored claim. I'm extracting these helpers rather than making a base test class because the helpers already live as top-level functions per feature package. I need to confirm the shared `texts` keeps exactly the same recursion, so that ClaimsTest assertions on the row texts don't change. Each caller's imports also need pruning, since unused ones would only add noise. No new behaviour needs testing; the existing tests passing unchanged is the check.